Screens in the app ask TimerLocationManager whether location tracking is on through `isTrackingEnabled()`. The manager's tracking-state query is being consolidated into a single accessor, `getTrackState()`. Every caller should use that one query so the track switch and the tracking-dependent map behaviour keep reading the same persisted state.

In this activity, two places read tracking state through `TimerLocationManager.isTrackingEnabled()`. When `mode == "100102"`, the result restores `trackEnabled` and `binding.swTrack.isChecked`, and that assignment may fire `onTrackSwitchChanged`. In `onMapModeChanged`, the result decides whether the radio snaps back to normal and leaves the map type unchanged. Both must read the same persisted value the fragment and login screen use. If two accessors existed for one state, they could drift apart, so I am switching every caller to `getTrackState()` rather than keeping a forwarding wrapper.

The surrounding logic stays as it is. That includes the re-entrant `RadioGroup.check` behaviour and the switch callback firing on restore. I still need to confirm that `getTrackState()` returns the saved flag, not some live service status. Otherwise the restore and snap-back decisions would change meaning. I also need to search the whole project for remaining `isTrackingEnabled` callers beyond AttendanceSignFragment and LoginActivity. A test should check two things. After a relaunch with tracking saved as on, the switch comes back checked. While tracking, choosing satellite mode in track mode snaps back to normal.